Screens deriving from BaseActivity can only have bus-event subscriptions cleaned up on destroy. Any other Rx subscription a screen starts stays alive after the screen is destroyed. Screens need a simple way to tie arbitrary subscriptions to their lifetime.

BaseActivity already keeps a CompositeDisposable, mDisposables. Its event-registration helper subscribes to RxBus.getDefault().toObservable(event) on the main thread and adds the result there. The disposables are probably cleared when the screen is destroyed, but I should confirm that in onDestroy. Only that one path feeds the composite. A subclass that subscribes to anything else, such as a network call or a timer, has no hook into it. That subscription outlives the activity and can call back into a dead screen.

The smallest fit is a protected method that takes an io.reactivex Disposable and adds it to mDisposables. I will keep the existing registe naming so overload resolution separates it from the event variant. I will not add a second composite or make subclasses reach into the field. Once the composite is disposed, CompositeDisposable disposes anything added later immediately, which is acceptable. A test should check that a disposable passed in is disposed after the activity is destroyed.